The settings screen talks to the notification scheduler and to crash reporting through calls whose names say little about what they do. A reader cannot tell from them whether "schedule all" means every notification or only the enabled ones, or what "cancel" with a flag really removes. The error handlers report exceptions through a call whose name is unclear. I want these calls to read plainly and to match the names the rest of the app uses for the same scheduler and crash reporter, so the settings code is easier to follow and maintain. Behaviour must not change.

When a preference changes, the settings fragment switches on the key and drives the scheduler. With the master switch on it calls scheduleAll, and with it off it calls cancelAll. A change to primary_time runs cancelAll and then scheduleAll. Each per-notification switch (ids 11, 12, 21, 22 and 31) calls schedule(id) when checked and cancel(id, true) when unchecked. Each reminder time or day setting calls cancel(id, true) and then schedule(id) again. Two keys, purchase_reminder_days and purchase_reminder_time, share one case. The catch blocks for SQLiteException and IllegalStateException print the stack trace, show an error and pass the exception to com.a.a.a_2.a, a name that is unclear.

The logic is fine. The problem is the vocabulary. The scheduler and the new receiver that rebuilds alarms now use clearer names: scheduleEnabled, clearAll, scheduleNotification and removeNotification. The receiver calls removeNotification(id, false) and scheduleNotificationWithPeriod. Crash reporting across the app goes through CrashReporter.report. This file is one of the callers, so it has to switch names at the same time or it will not compile. I am assuming the renamed methods keep their old semantics. scheduleEnabled probably means what scheduleAll did, scheduling only the notifications that are switched on. I should confirm that in NotificationScheduler before relying on it.

I could add the new names as aliases and leave this file on the old ones. That would leave two names for one operation and bring back the confusion I want gone. Every caller is being updated or added together: AboutDialog, WelcomeActivity, NotificationScheduler's own handlers and the new receiver. So a straight rename at each call site is simpler and leaves nothing stale. I will keep the calls one-for-one. The call order stays remove first, then schedule, so a new time never sits next to an old alarm. The boolean on the per-id removal stays true here. In the receiver's alarm path it is false, so the flag clearly means something, and I will not touch it as part of a rename. The ids stay exactly as they are, and the shared case for the two purchase keys stays shared. The catch blocks keep their printStackTrace and showError calls and only change the reporting call. This file only needs report. The message-logging variant is used elsewhere, in WelcomeActivity.

Other things still need a look. I should search the rest of the project for leftover calls to the old scheduler names or to com.a.a.a_2, since more files change than I am editing here. I should also check that the crash reporting class is on the classpath wherever it is now referenced.

A test should pin down that each preference key still maps to the same scheduler action with the same id and flag. Master off should clear everything. Master on, or a primary_time change, should clear and then schedule the enabled set. Each switch on should schedule its own id, and each switch off should remove that id with true. Time changes should remove and then reschedule, in that order. A second check should confirm that a SQLiteException in the database path reaches the crash reporter and still shows the error message.